In ApprSetTable, the dialogs that tell the user a save or destroy of an approval set was aborted pass a bare number for the message type to MessageBox.post. That is hard to read and easy to get wrong. The calls should name the intended warning type explicitly.

When an error's details message contains "save" or "destroy", the handler posts an abort notice through MessageBox.post. It passes the parent, a registry message string, a title string and the literal 4 as the message type. The dialogs are meant to be warnings, and the call should say so. As written, a reader has to know what 4 maps to, and nothing guards against the call drifting from the intended type. I replace the literal with MessageBox.WARNING in both calls. I'm assuming WARNING is the constant the API exposes for this. I need to confirm that it exists and that its value matches what 4 meant, so the dialogs look the same as before.

I'm not touching the detection logic that uses indexOf on getDetailsMessage, or the registry keys, or the else branch. Other MessageBox.post calls elsewhere in the class may also use bare numbers. They are worth a look, but I'll keep this change narrow. A test would trigger each abort path and check that the posted dialog is a warning with the right title and message.